The remote control dialog fails when its data is not fully populated. Saving a control throws a NullPointerException if the table model has no list yet. Deleting a control also throws one when the control's "first" flag is unset. The dialog should treat a missing list as empty and a missing flag as "not the first control". Users should then be able to add and remove remote controls without the dialog crashing.

During validation, the code decides which fields are required by calling isEmpty() directly on the table model's list. An empty list means this is the first control, so only the serial is required. Otherwise the user number is required too. If getList() returns null, that call throws. In the delete path, `vo.getFirst()` is used directly as an if condition, so a null Boolean is auto-unboxed and throws. That happens both in the check that blocks deleting the first control while others remain and in the check that triggers mainControlRemoved().

I treat a null list like an empty one, because with no rows this really is the first control and only the serial should be needed. For the flag, I use Boolean.TRUE.equals(...) at both places so that null counts as false. That seems right: a control not marked as first should not be blocked from deletion or call mainControlRemoved(). One thing still needs a look. Inside the first-control branch, list.size() is called on the table list, and if getFirst() can be true while the list is null, that call could still fail. Tests should cover validation with a null list (serial only required) and deletion of a control whose getFirst() is null.